The calendar date classes carry names like EraDate3, EraDate4, JapaneseEraDate2 and EraDate2. None of them says which calendar the class models. A reader has to look at the constructors or comments to learn that one holds a Julian-calendar date, one a kyureki (old lunisolar) date with an era, and one a wareki date. This makes the conversion helpers, the calendar registry, the converter, the view and the tests hard to follow and easy to misuse. I want the date types named after the calendars they represent, with behavior unchanged everywhere.

Today DateConverter's conversion helpers return types whose names hide their meaning. Both toJulian(long) and toJulian(CalendarDate) return EraDate4, built from toSolar(jd, false). toKyureki wraps a LunarDate in an EraDate3 and is documented as the old calendar with an era name. toWareki picks the lunar or Gregorian base, depending on whether jd is before julianDayOf(EraCalendar.meijiFirstDay), and builds a JapaneseEraDate2 from it. The logic is fine; only the naming is opaque. So I rename the classes to JulianDate, OldCalendarDate and WarekiDate. EraDate2, which holds era listings returned from convert, becomes EraList. The class bodies stay as they are.

I prefer a pure rename to adding aliases or wrapper classes. Aliases would leave two names for the same concept, and Java has no type aliases anyway. The rename is mechanical but touches many places. JapaneseCalendarConverter constructs these types when parsing input. CalendarRegistry2 keeps instances in its calendars array and casts to them in getYuriusCalendar and the kyureki getters. CalendarView takes OldCalendarDate parameters and holds JulianDate locals. DateConversionTest uses them too, and other files probably do as well. Every reference has to move at once or the build breaks. Casts in the registry matter most: a missed one would compile only if the old class still existed, so I delete the old names and let the compiler find stragglers.

No behavior should change. The existing tests should keep passing under the new names. They pin down the Julian day 1721058 mapping to -1.1.1, the Julian leap year 1900.2.29 being valid, and WarekiDate typing 1872.12.2 as lunar (DKkSAKUBOU) and 1873.1.1 as Gregorian (DKkGREGORIO).